The JSON serializer for export requests works correctly, but parts of it are hard to read. It spells out fully qualified names for Duration and Calendar in method signatures and instanceof checks, declares an int array in C style, and fetches the Excel visualization mode a second time even though it has already been read into a local variable. A companion class has similar naming noise. I want these spots tidied into ordinary, consistent Java so the code is easier to maintain. The serialized JSON must stay exactly the same for every kind of export option.

The serializer writes export options field by field. For Excel options it reads getVisualizationMode() into vizMode and checks that for null, then calls getVisualizationMode() again to get the serialization-friendly name. Nothing is wrong with the output today, but the null check and the value written come from two separate calls. If the getter ever returned something different on the second call, the guard would not protect the dereference. Using vizMode for both makes the guard and the write refer to the same value, and it reads more plainly.

The other items are about style. writeDuration, writeCalendarField and writeCalendarObject take java.time.Duration and java.util.Calendar, and the instanceof check and cast in the custom-values loop also spell java.util.Calendar in full. Switching to the simple names Duration and Calendar means the file needs imports for both. Before relying on them I have to confirm that no other Duration or Calendar type is already imported or used in this file, because a clash would either break compilation or quietly bind the name to the wrong class. The declaration int series[] becomes int[] series, which is the same type in the conventional form. I considered leaving the qualified names, since they avoid any import question, but once the imports are in place the short names are the cleaner option. In the callback server I rename dotNetPort to enginePort and dId to dashboardId so they match what the values actually are, with no change in behavior.

None of this should change the JSON that is produced. VisualizationMode is written only when a mode is set. Durations keep their sign and day formatting. Calendars are still written as a UTC instant string ending in Z. Null custom values are still written as JSON null, while other values go through gen.writeObject.

A test should pin down that output: a missing versus a present VisualizationMode, a positive and a negative duration, a calendar set in a non-UTC zone coming out as its UTC instant, and a custom value map holding a Calendar, a null and a plain value. The callback handler should still complete the ready future with the first port value it receives and return 404 when the dashboard is unknown.